The list fragments keep their data loader in a field called logic2. The name says nothing about what the field holds and invites confusion with other logic objects. It should carry a descriptive name so that subclasses read clearly. Paging behaviour must stay exactly the same.

In OtherPlateFragment, requestPageData casts logic2 to PlateListLogic. A group id of "-2" fetches, "-1" refreshes, and any other id searches within that group, always asking for page pageIndex + 1. The name logic2 only hints that there is some second logic object. It does not say that this is the list loader the base fragment pages through, which is what every subclass uses it for. I am renaming the base-class field to listLoader instead of adding an alias next to the old name, because an alias would leave two names for one object.

The rename touches every subclass of the TDataListFragment family, in Java and in Kotlin, including doc comments that mention the old name. That covers the casts, the null checks, and direct calls like listLoader.load(). Every call's arguments stay the same, so page numbering stays as it was. Compiling the project should catch any reference I miss. A regression test should pin down that each group-id branch still calls the same loader method with the same page.